When a user rotates the device after picking a page from the navigation drawer, the main screen may fall back to its default page instead of keeping the one chosen. The chosen page should survive rotation. This matters because losing the page on every turn is jarring for users, and no test currently protects this behaviour.

The existing tests in MainJobsTest cover which page Main opens in a few cases, such as a notification start landing on FavoritesFragment. None of them covers the activity being destroyed and rebuilt by a configuration change. On recreation, Main probably runs its start-up logic again. If that logic always installs a default fragment without checking whether state was restored, the user's choice is replaced. I haven't confirmed yet whether Main handles this correctly, so I want a regression test that pins the behaviour down first.

I'll use Robolectric's ActivityController rather than only calling buildActivity(...).setup().get(), because recreate() on the controller runs the real save-and-restore cycle. The test loads Main by reflection using the per-flavour code, like the other tests do. It taps drawer item 4 and asserts that pageName reports RecentFragment. It then recreates the activity and asserts RecentFragment again. Checking before recreation makes sure that a failure afterwards means the page was actually lost, not that the tap never worked.